MovieDetailsOpener, which opens the movie details screen for a watch-history row, implements an RxJava observer through short, unclear names (`j`, `c`, `a`, `b`). It should implement the standard RxJava 3 `Observer` interface, so its callbacks are readable and match the other observers in the project.

Today MovieDetailsOpener implements io.reactivex.rxjava3.core.j. Its overrides are named c, a and b, and b takes an io.reactivex.rxjava3.disposables.b. Judging by the bodies, c is the value callback: it casts to Media and starts MovieDetailsActivity under the "movie" key. a gets the Throwable, and b gets the subscription handle. It is unclear why the names are this short, but they hide which callback is which. The fix is to implement io.reactivex.rxjava3.core.Observer and rename the methods to onNext, onError and onSubscribe, taking a Disposable. The bodies stay the same: onError still swallows errors and onSubscribe still does nothing. The same renaming applies to the sibling observers (ResumeProgressUpdater, RemoveMediaObserver, OpenSerieDetailsObserver and the rest), so they should all move together.

The existing onComplete override should already fit the Observer signature, but I still need to check it. Callers that subscribe this opener need a look too, to make sure they expect an Observer. The raw type stays, and so does the unchecked Media cast. A test should check two things. A Media passed to onNext should start MovieDetailsActivity with the same Media under "movie". A call to onError should start nothing.